The permission consumers, including the gallery one in the publish-post screen, are written against unclear short type names (e.a.f.g_2, e.a.b.f_2) rather than RxJava's real Consumer interface and NonNull annotation. They should use the real RxJava types so the code reads clearly and matches the library it depends on.

GalleryPermissionConsumer implements e.a.f.g_2<Boolean> and marks the accept parameter with @e.a.b.f_2. Judging by the accept(Boolean) throws Exception signature, these are probably RxJava 2's Consumer and its NonNull annotation under unclear names. When granted, the class opens PhotoSelectActivity limited to the photos still allowed. The fix is to refer to io.reactivex.functions.Consumer<Boolean> and io.reactivex.annotations.NonNull. I'm using fully qualified names rather than new imports, which keeps the edit small and matches how I'm handling the sibling consumers.

The body of accept, including the photo-count arithmetic and the dialog dismissal, stays as it is. The same rename is needed in the other permission consumers across the app: the camera, album, storage, pick-photo and gallery ones, plus the video-detail PermissionConsumer. Two of them already implement a plain Consumer and only need the annotation fixed. A build is the real check. Beyond that, a test should confirm that requesting the permission still routes to this accept, and that a true result opens the picker with the remaining count.